The menu screens and the shared CustomList adapter keep their row captions in an array called "web". The name says nothing about what the array holds. Anyone adding or reordering menu entries has to guess its role, so the captions array should have a name that says what it is.

In PayBillsOption, the String array "web" holds the row captions, such as " Pay any Bill" and " KPLC Prepaid". It is passed with imageId into CustomList, which sets txt from web[position] and img from imageId[position]. The Javadoc on imageId says it must match "web" in length and order. The index order also decides which case runs on a tap. With a name like "web", a maintainer can miss that these three things are coupled, or think the array is about URLs.

I am renaming it to "labels". I am not adding a wrapper type that pairs each caption with its icon, because that would be a larger change to the adapter contract. The rename has to go through every place in this class: the field, the CustomList constructor call, and the imageId comment. The same rename is needed in CustomList's field and constructor parameter, and in the other menu activities that pass their arrays in. Any remaining references to "web" still need a check. Nothing changes at runtime, so the real test is that the build compiles and each screen still shows the same captions, icons and click behaviour.